Activities launched through the Robolectric test host cannot reach the ID card decode service. On a device, binding to it makes the system create the service. Under Robolectric, no service answers the bind, so ID card screens exercised in flow tests get no binder. Launched activities should find a working decode service already bound, as they would on a device.

The test host's launch builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Robolectric's shadow application does not create a bound service the way Android does. Nothing is registered for RemoteDecodeService's component, so when IdCardControl binds it, it probably never gets a usable binder. The host already keeps a services map keyed by class name, and I want to reuse it. Before each launch I get or create a RemoteDecodeService controller via Robolectric.buildService(...).create(), take the binder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService for that ComponentName.

Using getOrPut means repeated launches share one service instance rather than creating a new one each time. I register the binder on every launch, because a reset between tests probably clears the shadow's bind table. Whether Host.reset also destroys the services it holds still needs a look. A flow test that opens the ID card debugging screen should pin down that the bind reaches the decode service.